DispatchLambda and its neighbouring composable classes use project-local function interfaces (LambdaBase, BinaryFunction, Action0) instead of Kotlin's standard function types. Lambdas are therefore hard to pass to Compose and Kotlin code that expects the standard types. They should interoperate directly, with no adapters needed.

DispatchLambda extends LambdaBase and implements BinaryFunction. It picks one of three composables by its kind byte. One of those composables is ActionViews.action, and for it the class casts its first field to Action0. Sibling classes such as ToolbarContent, LabelSlotLambda and ComposableContentLambda, along with the AppBarComposables signatures, use the same home-grown types: BinaryFunction, TernaryFunction, UnaryFunction, SupplierFunction and Action0. These don't line up with what Kotlin and Compose callers pass, which are kotlin.jvm.functions.Function0 through Function3. So every boundary needs a wrapper or a mismatched cast.

I'll move DispatchLambda onto kotlin.jvm.internal.Lambda and Function2, and change the cast on this.first to Function0. This only works if ActionViews.action takes Function0 as its first parameter. That signature, and everything else that constructs DispatchLambda or reads first as Action0, still needs a look. I'm switching whole classes rather than adding bridge adapters, because otherwise the local interfaces would keep spreading. A test should check that each of the three kinds still dispatches correctly, and that a plain Kotlin () -> Unit is accepted as first for the action kind.